Several Robolectric test classes, SessionTest among them, each carry their own identical private helper for reading a TextView's text by id. The copies could drift apart, and every new test class adds another. The tests should share one helper instead.

SessionTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DevicesTest, MyPageTest and SessionRulesTest each hold the same body. TestSupport already collects shared statics such as start, idleUntil and follow, and the tests import these statically. So the natural home is a public static text in TestSupport, next to those helpers. I could make a base test class instead, but the tests already use TestSupport this way, and a base class would pull every suite into one hierarchy for a single method.

In SessionTest I delete the private copy and add a static import of TestSupport.text. The call sites stay the same because the signature does not change. The android.widget.TextView import becomes unused here, so it goes too. In the other test classes I should check whether TextView is still used elsewhere before removing it; SessionRulesTest drops it. This is a refactor only, so the existing assertions should pass unchanged.